Markdown text with hexadecimal character references such as `&#x2019;` or `&#X41;` is not recognised as an HTML entity, so the raw entity shows up instead of the character. Text like `&x41;`, which is not a valid entity, is recognised by mistake. Valid decimal and hex references should be recognised, and invalid ones should not.

HTML_ENTITY_REGEX accepts either lowercase letters (named entities) or a single character from `#`, `x` or `X` followed by hex digits. So `&#65;` matches, but `&#x41;` fails: after `#` the next character must be a hex digit, and `x` is not one. It also accepts `&x41;` and `&X41;`, which are not valid entities. The cause is that the character class treats `#` and `x` as alternatives, when a numeric reference always starts with `#` and only then may have an `x`.

I'll make `#` required and follow it with an optional `[xX]` and the hex digit run. The digit class still lets a decimal form contain letters, as in `&#ab;`. That is the same as today, and whatever decodes the match probably has to cope with it, so I'll check how the code that uses this regex turns a match into a character. Tests should cover these cases: `&#65;`, `&#x41;` and `&#X41;` all match, `&x41;` does not, and named entities like `&amp;` still match.